On the floor-plan list screen, choosing a room-count tab that has no floor plans leaves the list completely blank, which looks broken. That tab should instead show the empty floor-plan page so users can tell there is simply nothing of that type.

Right now the activity creates a HouseTypeAdapter, attaches it to binding.recyclerView with a LinearLayoutManager, and fills it with houseType[0].roomList for the "all" tab. Switching tabs probably just swaps in that tab's roomList. When the server sends a room type with a roomSize of 0 and an empty roomList, the adapter has no rows and no fallback, so the screen is blank. I will give the adapter an empty view once, right after it is attached, using the empty floor-plan layout behind FragmentNewHouseTypeBinding. BaseQuickAdapter should then show that view whenever its data is empty, so every tab switch is covered without extra work. The alternative would be toggling a separate placeholder's visibility on each tab click, but that duplicates state the adapter already tracks.

I pass binding.recyclerView as the parent only for layout params and keep attachToRoot false, because the adapter decides where the empty view goes. The activity also needs the import for that binding class. For the test, I will add a "5室" type with a roomSize of 0 and an empty roomList to the fixture. Then I will update the expected tab count from 3 to 4, click the fourth tab, and assert that the adapter is showing its empty view.